The host REST actions, starting with the one that lists hosts, still implement the old processing contract, which takes a servlet request plus the current user. The REST actions are moving to a request-extractor style entry point. This action should follow that contract so it keeps compiling and being dispatched like its siblings.

At present, ListHostsAction overrides process(Request req, User user). It returns the per-host maps from listHosts() under the single key "hosts", and it uses neither the request nor the user. The base contract is switching to process(RequestExtractor req), the same way the describe-host and job actions are switching. So the current override would stop matching and stop compiling, and that is the whole cause. The fix is to change the signature to take RequestExtractor and swap the Request and User imports for the RequestExtractor one. I keep throws Database.DBException as it is, since listHosts is the only thing that can throw. I don't widen it to Exception the way some job actions do. The body doesn't change.

Nothing in the listing logic depends on the caller, so there is no behaviour change and no real edge case. AbstractHostAction and the dispatcher still need a look, to confirm they call the new overload. A test should check that the action still returns a JsonView with the same "hosts" list when it is invoked through a RequestExtractor.